The wrong-answer review screen works, but its code is hard to follow because the names say something different from what the code does. The method that closes the screen is named as if it shows a loading dialog. The method that deletes a question from the error list is named as if it loads a test. The flags for the one-time media library check are named as if they track playback and visibility. The listener classes have numbered or test-style names. I want every name to say what it does, so later fixes do not start from false assumptions. Behaviour must stay exactly the same.

Right now DoAskReviewByErrorAnswerActivity has a method called showLoadingDialog that never shows anything. It calls finish() and then MyTransition.ComeOut. onCreate calls it when the intent lacks classId or lessionId. The click listener calls it for the close button, and once no page is left the delete-response listener shows a dialog whose button calls it. loadTest does not load a test either. It posts uid and qid to ApiUrls.deleteMyErrorUrl with TestResponseListener and TestErrorListener. Anyone reading a call site gets the wrong idea, so I'll rename them exitActivity and removeQuestion, and name the listeners RemoveQuestionResponseListener and RemoveQuestionErrorListener to match.

The fields have the same problem. isPlaying is not a playback state. ReviewClickListener2 sets it to true the first time the play button is pressed on the Tool.isSumang branch, just before LibsChecker.checkVitamioLibs. isVisible goes false only when that check fails, and it then decides whether AnswerDialog is used at all. I'll call them vitamioChecked and vitamioUsable. DoAsksActivity has the same pair under other wrong names, so I'll rename them there too to keep both screens consistent. totalCount is not a count. The response listener's comment says it holds the zero-based current page set by the page-change listener, so pageIndex fits. While I'm in the click listener, I'll replace the raw integer ids in the switch and in setImageResource with R.id.play, R.id.close_button, R.id.answer_status_tv and the media_to_pause_xxh and media_to_play_xxh drawables. That needs an R import. Tool.isSumang becomes isSamsung, and that rename has to reach every caller.

I also considered adding comments to the misleading names instead of renaming them. That leaves every call site lying. The names are package-private or used only inside the activity package, so a rename costs little. The helper classes ReviewClickListener2, ReviewPageChangeListener2 and ReviewSeekBarListener become ErrorReviewClickListener, ErrorReviewPageChangeListener and ErrorReviewSeekBarListener. That names them after the screen they serve, and the "2" suffix no longer hides which activity they belong to.

Small cleanups go along with this. The (String) casts on getStringExtra are redundant and can go. In the response listener, the (AnswerTopicObject) casts on getTopicList().get(...) and the (int) cast on pairs[0] can go too. One edge case needs care. The old comment says the (int) cast makes List.remove treat the value as an index. If pairs is an int[], as the splitIndex result assigned to it suggests, pairs[0] is already an int and remove(int) is still the overload chosen. I still need to confirm the field's declared type before I drop the cast. If it were an Integer, dropping the cast would silently switch to remove(Object).

The rest of the work is making sure nothing still refers to the old names. Every helper in the package that reads isPlaying, isVisible or totalCount, or calls showLoadingDialog or loadTest, needs a look. That includes the page-change and seek-bar listeners, the error listeners and the play runnables. The file comment in the delete-response listener mentions showLoadingDialog and has to be updated. In DoAsksActivity I'll rename loadingDialog to choiceDialog, make the same exit-method rename, and give the post-unit error listener a matching name instead of LessonErrorListener2.

Since behaviour must not change, tests should cover these cases:
- A missing classId or lessionId extra finishes the screen with the exit transition.
- The close button does the same.
- A successful delete removes the current question, drops a topic left empty, and exits once nothing remains.
- On Samsung devices the Vitamio library check runs only on the first play press, and a failed check routes playback to AnswerPopupView from then on.